When a business account's chat is opened again, its messages come out of order. The business account's own messages are always grouped at the top, and the user's replies follow them. So after a user answers the business and the business replies, reopening the chat shows both business messages first and the user's reply last. The conversation should read in the order the messages were sent, whoever sent them. This matters because in a back-and-forth conversation, replies make no sense when they appear out of order.

Today the page for a chat is read through DB_ReadMessage. When getFromType() is 5, the business account's newest messages come from DB_ReadOldMessageByAutoId and are inserted at index 0. Those messages carry seqid 0, so they cannot be interleaved by sequence id. Prepending them means every business message sits above every message the user sent, whatever the timing. That is the bug: a user's reply followed by a business answer reads back out of sequence.

I'll stop treating the business messages as a block. I'll append them to the page and then sort the whole list by send time. Seqid can't do that job because the business messages all share 0. Send time alone can tie, for example messages delivered in the same instant, so I break ties with the server's message id. I parse it as a long and treat an empty id as 0. I'm assuming non-empty server ids are numeric, which needs a check. Collections.sort is stable, so messages equal on both keys keep the order they were read in. Sorting also changes what firstSeqId sees. It currently returns the first numeric seqid in list order. Once the list is in send-time order, the first seqid in the list is no longer necessarily the smallest. I'll make it return the minimum numeric seqid, with the same fallback when none exists. That way the paging anchor, which is probably what it feeds, doesn't depend on display order.

A test should open a business chat with two messages from the account and have the user send a reply. The account should then answer. After the activity is destroyed and the chat reopened, the adapter's items should read, in order: the two original messages, the user's reply, then the business answer. The test should also confirm that the menu still works afterwards.